When no goods in the store carries a recommendation tag, the cart screen's recommended-goods grid below the cart rows should simply stay empty, and settling the cart should still work. This case has no coverage. It needs a test so that an empty recommendation list never blocks ordering.

OrderTest already drives a full order through riceOrder(), which probably puts goods in the cart and settles it. Every store item seems to have tags, so the recommended-goods grid under the cart rows always has something in it. Nothing checks the case where that grid has no data, which is where an empty adapter or an index into an empty list could go wrong. Rather than add a new fixture or a separate server setup, I take the existing fake store, walk server.store.list("goods"), and replace each item's "tags" with an empty JsonArray. Then I run the same riceOrder() flow unchanged.

That needs the JsonArray and JsonElement imports. It also assumes the store hands back live JsonObjects that the server reads from, which still needs a look. The test should confirm that the order completes even though nothing is recommended.